Several UI tests skip the real screens they claim to cover. The order-banner and home-tab tests place their order by starting the order-processing screen straight from a hand-built intent. Tab switches call the bottom navigation's selection method instead of tapping an item. Buttons are clicked after a hand-rolled wait. This means a broken checkout path, or a tab that can't be tapped, could go unnoticed. The tests should reach each screen the way a user does: tap the visible, enabled controls and place orders through the Order tab, menu, cart and checkout. This walk should be shared rather than copied per test.

Right now the shared test helper does three things by hand. openOrderTab and openTab wait for the bottom navigation to exist with a non-empty menu, then call setSelectedItemId. openMenu and tapCart poll for a view to be shown and enabled, then call performClick. orderAndTapBanner fills the cart with a latte and opens OrderProcessingActivityTest.submitIntent directly, which builds the order-processing intent with an ORDER_AHEAD OrderKind. That shortcut never touches the order tab, the menu, the cart button or checkout's Place order. It also reaches into another test class for a static helper. The home-tab test and the analytics test do the same sort of thing, one with the submit intent and the other with setSelectedItemId plus a manual looper idle.

A programmatic selection doesn't prove an item can be tapped. A directly launched intent doesn't prove checkout still leads to order processing. OrderProcessingActivityTest already has a private placeOrder that does the real walk: start an order at the backend, fill the cart, open checkout from the order tab, tap primaryButton, and take the next activity. I'll move that into the shared helper as a public placeOrder(test). Then orderAndTapBanner, the home-tab test and OrderProcessingActivityTest itself can all use it. submitIntent and the private copy can go, along with the import of the test class from the helper. placeOrder calls IxleTraMenuActivityTest.startOrderAt. I'll reference it by full name rather than importing it, and that class probably deserves a look later.

For buttons I'll lean on AppTestCase.tap, which already exists. The call sites suggest it takes either a view or a supplier of one. I expect it waits until the view is shown and enabled and then performs a real click, but I still need to confirm what it waits for and whether it idles the main looper. That would replace each wait-then-performClick pair. For tabs, I rely on BottomNavigationView's item views carrying the menu item's id. A new tapTab(feed, tab) can look up the navigation view and then the item within it. The supplier returns null until the navigation exists, so the wait covers a feed that is still inflating. It also covers an inflated nav whose item views aren't built yet, since findViewById(tab) is null in that case too.

One edge is tapping the tab that is already selected. Home is selected at start and comes last in the analytics loop. A reselect might fire a different listener than a selection, and the expected log still counts six events with "home" first. I need to check that a tap on home after rewards logs the same way setSelectedItemId did. A related edge: clicking an item view runs through the menu presenter, not setSelectedItemId, so the selection and the analytics it fires should match. The test will confirm it.

Placing a real order means the processing screen now talks to the backend's submit and polling. So the banner and home-tab tests depend on the signed-in user's card state the same way OrderProcessingActivityTest does. In HomeTabFragmentTest and orderAndTapBanner, a user without a card would get the refusal screen, and waitFor(processing::isFinishing) wouldn't become true until that screen's button was tapped. I need to check whether those tests add a card first.

The tests should pin down three things. Placing an order through the real path still completes and shows the completed order. A refused order still shows its message. The analytics sequence for tapped tabs still matches the six logged events in order. TransactionHistoryActivityTest can also switch to the existing openSettings helper instead of walking the toolbar menu itself.